In the share dialog, the local variable that holds the fallback share background is named `defaultUrl`. It is not a URL. It holds a drawable resource ID, `R.mipmap.kz_share_bg`. The misleading name makes the fallback paths harder to read, and it suggests the value could be a remote address. Please give it a name that says what it is. Behavior should not change.

Right now the method formats today's date, splits it into day, month and year, and fills the day and month/year text views. It then loads a background into `share_view` with Glide. It uses the local resource `R.mipmap.kz_share_bg` in three cases: when `shareBg` is null, inside the posted fallback in the load callback for a non-empty `backImg`, and in the final else branch. Each time it also makes `image_layout` visible. That resource ID is stored in a local called `defaultUrl`. Next to the real remote image taken from `shareBg`, that name implies a network address. Readers could mix up the two sources, or the value could get passed somewhere that expects a string URL.

I'll rename it to `defaultBg` and update all three `.load` call sites. That is the whole change. I'm not going to move the resource into a class-level constant or pull the repeated fallback block into a helper. That would be a larger refactor than a naming fix needs, and it would touch the Glide callback logic, including the `post` to the next frame. The type stays an Int resource ID, so Glide resolves it the same way as before. There is no behavior to test beyond confirming the dialog still shows the default background when `shareBg` is null.